Comment mentions break when a saved tag covers only the profile's name and not the leading separator. Today such a tag is not found when a message is scanned. When a message is loaded from saved tags, the mentioned name comes back with its first characters cut off. Both forms should work. A name must be recovered whole whether or not the separator comes before it, so that mentions round-trip correctly.

At present `extractMessageTags` looks only for the string `SEPARATOR + profile.name`. A mention whose name stands in the text without the separator right before it gets no tag. The reverse path assumes every tag begins with the separator. It always takes the substring from `tag.offset + SEPARATOR.length()`, so a tag that covers the bare name loses its leading characters. Both paths need to accept either form. I will search for the name itself. At each hit I check with `startsWith(SEPARATOR, i - SEPARATOR.length())` whether the separator comes just before it. If it does, the tag starts there; if not, it starts at the name. The length runs from that start to the end of the name. When reading tags back, I take the tagged substring and strip the separator only if it is there.

There are edge cases. An empty name would make `indexOf` loop forever, so I skip it. A name found near the start of the message gives a negative index to `startsWith`, which just returns false, so that is fine. Searching for the bare name also matches it inside other words. That is broader than before, and the callers probably need a look. Tests should check both tag shapes, the offsets and lengths of each, and that names come back whole in both directions.